The view binding classes look up child views through R.ViewIds and R.Id, and com.biz.ludo.R. Those are not the standard generated resource id classes, so the bindings don't line up with the project's R. Point every lookup at the regular R.id ids so the bindings compile and resolve their views.

In this binding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so the failure reports that id. The lookups for id_center_point and id_conv_empty read R.ViewIds. id_recycler_view reads com.biz.ludo.R.Id. Neither matches the nested class that Android generates, which is R.id. The comment says only the integer value matters, so the fix is to name the real field, com.toki.android.R.id.id_recycler_view. Keeping the nonstandard classes would need some extra definitions to back them, and nothing calls for that.

The same rename is needed in the other bindings: GoodsFragmentDialogBinding, FragmentMainConvBinding, ActivityChatBoxBinding, ActivityChargeBinding, and MdActivityUserAvatarBinding, which also imports com.biz.ludo.R. Several comments still say id_recycler_view comes from com.biz.ludo.R, and those are now stale. A test should inflate a layout that is missing one required view and check that the exception names that view's resource.